The popular-keyword search row no longer compiles against the reworked view-holder base and the looping pager. It still uses the star-projected base holder type and the old pager auto-slide calls. It should build again, and the collapsed keyword pager should still step vertically every 3000 ms.

PopularKeywordViewHolder's factory create method returns BaseItemViewHolder2<*>. The other holders across the project now return a plain BaseItemViewHolder2, and the new RecommendKeywordViewHolder extends BaseItemViewHolder2 with no type parameter, so the star projection probably no longer compiles. The collapsed pager also sets slideTime = 3000L and then calls startAutoSlide(). ImageBannerViewPager, another LoopViewPager, now starts rolling with startAutoRolling(), so the pager API seems to have moved to that name. The slide time most likely needs to go through a setter, setSlideTime, instead of a property assignment.

I'm only adapting the calls to the new API, so I'm not wrapping them in a helper or changing the interval or the vertical paging setup. The 3000 ms interval stays, as the comment says, and setupVerticalPaging() still runs before rolling starts. I should check that setSlideTime exists on the pager type with a Long parameter. A test should check that the creator returns a holder and that the collapsed pager rolls vertically at 3000 ms.